The screen tests each carry their own copies of the same helpers: building a list row through its adapter, checking that a screen finished after starting the menu, and the ringtone and media checks. These copies drift apart and make new screen tests verbose. One shared version is wanted.

In KarakterlerTest, `row` finds ListView_kisiler and calls the adapter's `getView(position, null, list)`. The back-to-menu test asserts inline that the next started activity's class name is Activity_05_Menu and that the screen `isFinishing()`. ReplikleriTest has its own copies of the row lookup and the popup pick, plus the file, clip and media-row helpers. A new DialoglarTest is about to need the same helpers. I am putting them in one package-private final helper class in the test package. I keep KarakterlerTest's private `row` wrapper, because its callers pass the activity and the helper takes a ListView. The menu check takes the target activity class, so other destinations can reuse it.

The behaviour has to stay exactly the same. The shared `row` still passes a null convertView, and the shared assertion still checks both the next started component and the finishing flag, so no check gets weaker. ReplikleriTest needs the same treatment: it delegates to the shared helpers, and its imports that are no longer used go away. The existing tests should pass unchanged, and that shows the refactor is sound.